The billing logger expects a response code and debug message shaped like the store's BillingResult, but our own purchase results carry neither. It cannot log them alongside real store outcomes. Each result needs the matching store code (cancelled, unavailable, error, OK) and an empty message, so logs stay consistent.

Today the sealed PurchaseResult is only a set of marker results: PURCHASED, PENDING, CANCELLED, plus UNAVAILABLE, FAILED and PurchaseError, which are referenced elsewhere in the class. None of them says which BillingResult code it matches, so the logger has nothing to read. I'll give the base class a responseCode chosen by a `when (this)`: CANCELLED maps to 1, UNAVAILABLE to 3, FAILED and PurchaseError to 6, and everything else, including PENDING, to 0. It also gets a debugMessage that is always empty. Both are @JvmField, probably because the logger reads them as plain fields from Java.

I prefer one mapping in the base class to an overridden property in every subclass, because the whole table then sits in one place. The `when` runs in the base constructor, but the runtime type is already the subclass, so the `is` checks still resolve. Any new subclass that is not named falls to 0, so it needs a deliberate look. A test should check every subtype's code, including PENDING at 0 and both error kinds at 6, and that debugMessage is empty.